Several classes here expose public getters that nothing calls. In this file that means getCallback, getOutputMap, and the getTemplates accessor on each of the two template-based output functions. These unused accessors grow the API surface, imply contracts nobody relies on, and make refactoring harder. The wanted outcome is a leaner API with only the accessors that are actually used, and the build still compiling.

In ImplicitOutputsFunction, each nested implementation stores its state in a field set by its constructor. SyralixImplicitOutputsFunctionWithCallback keeps a SyralixCallbackHelper, SyralixImplicitOutputsFunctionWithMap keeps an ImmutableMap, and TemplateImplicitOutputsFunction and UnsafeTemplatesImplicitOutputsFunction each keep an ImmutableList of templates. Each class also exposes that field through a public getter. As far as I can tell, nothing outside needs these getters, so they are dead API. Similar unused accessors exist across the codebase: getName on SyralixCallable and RepositoryName, getAspectClass on AspectDescriptor, getFilename on Artifact, and others. I am pruning them together so no leftover caller points at something that is gone.

I am deleting the getters rather than making them package-private or deprecating them. Nothing needs them, and keeping them would only defer the cleanup. The fields and constructors stay as they are. Some fields may end up read by nothing at all; that needs a look, but removing fields is a separate step. The main risk is a caller I missed, such as reflection or a test, so the real check is a full build of all targets including tests. No new behavioural test is needed. The useful proof is that compilation and the existing suites pass unchanged.